The presenters in the discussion screens, and this user-info presenter in particular, declare their network error handlers as taking a nullable response. That no longer fits how the shared network callback's error hook should be typed: the response should be treated as always present. I want every error handler in this presenter to accept a non-null response, in line with the other presenters being brought into step at the same time. What users see must not change. Failures still show the same fixed "网络错误" text or report the same refresh/page flag, and the fire-and-forget call stays silent.

Every anonymous NetCallBacks in DiscussUserInfoPresenter overrides onError with a `Response<...>?` parameter: user info, the establish list, follow changes, comment favourites, comment delete, adding a discussion, and the final call typed NetCallBacks<Any>. None of these bodies reads the response. They call onGetUserDiscussInfoFail, onChangeFollowFail, onChangeDiscussCommentFavFail, onDiscussCommentDelFail or onAddDiscussFail with the literal "网络错误", or they call onGetDataFail(isRefresh). The last handler does nothing at all. The nullable marker is therefore only about the signature. It has to match the base callback's contract, which is probably being tightened to a non-null Response across the project, since the sibling presenters get the same treatment.

The fix is to drop the `?` on each override's parameter and leave the bodies alone. I could keep the nullable type and rely on Kotlin accepting a wider parameter type, but an override's parameter types have to match the base exactly. Keeping them nullable would either fail to compile or leave this file out of step with the others. Since no body dereferences the response, making it non-null adds no new code paths here.

One edge case needs care. Kotlin adds a non-null parameter check to these overrides. If the HTTP layer underneath ever calls onError with a null response, it would now throw instead of quietly showing the error text. I still need to confirm the callback base never forwards null before relying on this. Besides this file, every other NetCallBacks subclass has to change the same way or the build breaks, so I'll search the project for remaining `Response<...>?` overrides. A test should build the presenter with a fake delegate, invoke each onError with a real response, and check that the right fail method is called with "网络错误" or the unchanged isRefresh value. It should also check that the silent handler touches nothing.